The timeshift buffer size setting defaults to a bare 262144, and its comment admits the unit is unknown. The default should come from the shared Config timeshift size so it cannot drift from it, and the unit should be documented.

Today TimeshiftBufferSize in Settings.Global is a PropertyInt keyed "timeshift-buffer-size" with a literal default of 262144. Its Javadoc says only that the default is 262144 and that the unit is not stated. Config already defines the timeshift file sizes, and those sizes are in KB. I plan to point the default at Config.TIMESHIFT_FILESIZE_DEFAULT and write in the comment that the value is in KB, like the Config sizes. I want the constant rather than the literal because two copies of the same number can drift apart. This matches the wider cleanup that replaces magic numbers with named constants, such as DeviceType, BRITEVAN_PORT and CATEGORY_LIVE_TV.

I still need to check that Config.TIMESHIFT_FILESIZE_DEFAULT is an int that fits PropertyInt. If its value is not 262144, the default for users who never stored a value changes. The default only applies when no value is stored, so saved settings stay as they are. Readers of this setting probably already treat the value as KB, but that needs a look. A test should pin that an unset TimeshiftBufferSize reads back as Config.TIMESHIFT_FILESIZE_DEFAULT.